The palette's views read colors, ids and layouts through resource holders with a stray "2" suffix (ColorRes2, IdRes2, LayoutRes2). The suffix is confusing and inconsistent. The code should reference the plain holder names (ColorRes and the like) so the naming is uniform. Drawing must not change.

DockViewDrawer imports ColorRes2 from the palette v4 package and uses ColorRes2.dock_border to set its border paint color. Many other views use the same suffixed holders: PageView, DrawPlate, FloatSelectView and ImageSelectView. They take colors from ColorRes2 and ids and layouts from IdRes2 and LayoutRes2. The rename is therefore project-wide, not local to this file. Here I only swap the import and the one reference. The field name dock_border stays the same, so the resolved color should be identical.

The renamed holder classes need to exist and carry the same field names. Some callers use camelCase (pageBackground), some use snake_case (page_background) and one uses upper case (ERASER_STROKE). Keeping every member name exactly as it is avoids breaking any caller. I still need to check that no ColorRes2, IdRes2 or LayoutRes2 reference survives anywhere, and that nothing else already declares ColorRes in that package. A compile of every module is the real test. A quick visual check of the dock border, the page background and the selection toolbar should confirm nothing shifted.